The main fragment's data binding gives access only to the included document layout. It offers no handle on the cloud layout view in the same fragment layout, so code that needs to show, hide or configure that section cannot reach it through the binding. The binding should expose the cloud layout view alongside the document layout.

The implementation class today passes two binding slots and no view-id table to mapBindings. Slot 0 is the root, which includes layout_document. Slot 1 holds the included LayoutDocumentBinding, which goes to the abstract base as documentLayout. Nothing maps R.id.cloudLayout, so the base class has no field for it.

I'll follow the data binding convention for views that have ids. That means a static SparseIntArray, sViewsWithIds, which maps R.id.cloudLayout to slot 2. The binding count goes from 2 to 3, and the table is passed to mapBindings in place of null. The constructor then casts bindings[2] to View and hands it to the base constructor. I keep it as a plain View instead of a concrete widget type because I don't want to tie the binding to whatever element the layout uses. The base class FragmentBaseMainBinding needs a new final cloudLayout field and an extra constructor parameter. Its local field count of 1 stays the same, because cloudLayout is not an included binding. A test should inflate the fragment layout and check two things: that cloudLayout is non-null and is the view with that id, and that documentLayout still resolves correctly.